When the minimized game button has tips attached and is saved while the tips are showing, the remembered hover position comes back wrong, so the button does not restore where the user left it. The stored x should account for tips correctly, and only when they extend to the left, so the button restores where it was placed.

In savePosition, savedX and savedY take the raw coordinates, but the stored value is adjusted whenever tips are attached and the container is at least as wide as the tips. The code subtracts the tips' extra content width (mTips.getContentWidth() minus mButton.getContentWidth()) from x before calling storeHoverPosition, and it does so regardless of which way the tips open. That looks wrong on two counts. The sign is probably inverted: when the tips extend leftward, the container's x sits further left than the bare button, so the stored x needs the extra width added back, not taken away. And when the tips open to the right, the button's left edge doesn't move, so no adjustment should happen.

My fix is to check mTips.getDirection() against GameMinimizeTips.DIRECT_LEFT and add the difference instead of subtracting it. savedX stays unadjusted as before. I still want to confirm how the restore path reads the stored value, so I know that adding is consistent there. A test should save at a known x with left tips, with right tips, and with no tips, and check the stored x in each case.